The Javadoc in the anonymous matching tests (AnonMatchingJobTest) starts several descriptions with tags like "J45" and "J48". Other job tests, such as the chat theme picker tests, do the same with "J31". These tags mean nothing to someone reading the tests and get in the way of the prose. The comments should describe the behaviour a test covers in plain words, with no internal labels. Everything else about them should stay the same, so the tests read as self-contained specifications of what the app does.

In AnonMatchingJobTest the class Javadoc opens with "J45 anonymous matching…" and later brings in the Kin variant with "J48: in the". The touch test's comment, the Kin variant test's comment and the Stop Searching test's comment each open with "J45". The labels add nothing the sentences don't already say. The prose already names the scenario: quick chat matching, the Kin variant, stopping a search. A reader without the key to these codes can only guess what they mean.

The fix is purely editorial. I drop each label and capitalise the word that now starts the sentence. "J45 anonymous matching" becomes "Anonymous matching", "J45 by touch" becomes "By touch", and "J45 in the Kin variant" becomes "In the Kin variant". In the class comment, "J48: in the Kin variant" becomes "In the Kin variant", which keeps it a new sentence after "the real user.". I could add a short glossary explaining the codes instead, but then the codes would have to be kept up to date, and the descriptions already carry the meaning. I leave the wording otherwise as it is so the comments stay accurate to what the tests check.

The same cleanup belongs in the theme picker job test, where "J31" appears in the class comment and a method comment, and "J31/J48:" prefixes an inline comment. That inline comment becomes a plain lowercase remark. Other job tests probably carry similar tags too, so I'll search the test sources for the "J" followed by digits pattern to catch the rest. Nothing executable changes, so no test behaviour shifts. The only check is that the tests still compile and that no stray labels remain.